When I search for a trip from a history entry and then change the stops before searching again, the new search seems to overwrite that entry instead of adding a new one. A search for different stops should add its own history entry, and repeating a search for the same trip should reuse the stored entry rather than duplicating it.

Today, after a successful search, `currentTrip` is taken from `tripResult.history`. Only when its id is null does the code look through the in-memory `app.tripHistories` for an equal entry to reuse. If the form was filled from a stored entry and the user then changes the stops, the history still carries that entry's id. The lookup is skipped and the stored entry probably gets overwritten with the new stops. The in-memory list can also differ from what is actually stored.

Instead, I ask `app.database.getTripHistories` for the trip's provider and match with `indexOf`, so `equals` decides what "the same trip" means. Whether `equals` ignores the id still needs a look. I always reset the id: to the stored entry's id on a match, otherwise to null, so a search for other stops becomes a new entry. On a match I switch to the stored object, and `takeSettings` then copies this search's settings onto it as before. A test should search two different stop pairs, repeat the search, and assert that exactly two entries are stored, one for each pair.